The profile test for taking, cropping and uploading an avatar only works with Robolectric's native graphics mode switched on for the whole test class. It also reads Fresco's drawee internals, treating layer 2 of the top-level FadeDrawable as the sign that a picture is showing. That ties every profile test to native bitmap support and to the internal layout of a library view. The test should run under the default graphics mode and still confirm that the uploaded photo's URL can be fetched back through the app's Fresco pipeline.

Right now the test class carries a native graphics mode annotation. Its comment says Fresco decodes into bitmaps it reuses, and only native graphics fill those. The avatar test uses that twice. First it waits up to 10000 ms for the default photo to show on the `R.id.photo` SimpleDraweeView. After the upload, it waits again for the drawee to show a picture and for the uploaded URL to be in Fresco's bitmap memory cache. The helper `showsPicture` casts the drawee's current top-level drawable to FadeDrawable and checks whether layer 2 is on.

That is a lot of coupling for what the test cares about. Native graphics applies to every test in the class, including the name, school and phone-binding tests, which never decode an image. The layer-2 check depends on how Fresco's generic hierarchy orders its layers, which is an internal detail that could shift between versions. The cast would also throw rather than fail cleanly if the current drawable were ever something else. So I want to drop the native mode and stop asserting on decoded bitmaps.

The upload part of the test already checks the real behaviour. The account's `head_img` matches the logged-in record in the database and points at the local test server. What is missing without bitmaps is proof that the app's pipeline can actually retrieve that image. Fresco's image pipeline offers `fetchEncodedImage`, which downloads and caches the encoded bytes without decoding them. That should work without native memory. I would wait on the returned DataSource's `isFinished`. Then I would assert `hasResult`, putting `getFailureCause` in the message so a failed fetch explains itself. I considered keeping an assertion on the drawee's state, but without decoding it has nothing meaningful to show. Polling the encoded memory cache is another option, but holding the data source directly is more deterministic.

The wait for the default photo at the start of the test goes away too. It only checked that the decoded default photo appeared in the actual-image layer, which has no meaning without native decoding. With it goes the local `photo` reference. The FadeDrawable, SimpleDraweeView and GraphicsMode imports become unused and should be removed. Fresco itself is still needed for the pipeline call.

One edge case is a data source that finishes by failing. `isFinished` is true in that case too, so the assertion on `hasResult` is what catches it. The test should pin down two things: the stored URL is under the local server, and fetching it through the app's pipeline returns a result within the same 10000 ms bound.